A change to notify_config.prop, such as turning on notify.config.setting.enable, does not take effect, so the notify config screen stays hidden. Any pushed config file should reach the config that owns it, whichever other modules are enabled.

The dispatcher that routes updated prop files probably swallows this one. Once moduleConfig.callShowEnabled is true, the else-if chain enters that branch for any file name. It then runs ModuleConfig$3 only when the name is "call_show.prop". For notify_config.prop it does nothing, and the defaultEnabled branch that would hand the file to its loader is never reached. I will fold the file-name check into the callShowEnabled condition, the same way the notify_ads branch already does it. I prefer that to reordering the branches or adding a fallback inside the nested if, because it keeps every branch in one shape.

I want a test that proves notify_config.prop reaches NotifyConfig. It should create NotifyConfig for the app, push notify.config.setting.enable=1, and then check that sp_key_notify_config_ui_show_enable is true in notify_quicken_shared_prefs. The existing check that an update reaches its config and loaders is the natural place for this.